Every share action calls the share dialog's factory with its own argument names for the same values, such as url or link, imgUrl or title, shopName or brand. The event detail share should use one shared set of names, so call sites read alike and values reach the right field.

Today `ShareEventAction` calls `newShareOnlyInstance` with `url`, `id`, `isEvent`, `imgUrl`, `shareId` and `shopName`. The naming is misleading: `imgUrl` receives `model.title`, and `shopName` receives the brand name. Other share actions pass the same data under `isShowOrder`, `keyword`, `brand`, `postId`, `eventName` or `anchor`. The cause is a dialog API whose parameters drifted between callers. I am unifying the names as `link`, `id`, `type_event`, `name`, `page` and `brandName`, plus `analyticItem` where `newInstance` takes one. Every caller has to move to these names together, and the fragment's factories probably need a look to confirm they match.

Here the old `shareId` wrapped the id in `putParam("event_id", ...)`. The new `page` gets the plain "/s/" path, so the `putParam` call goes away, and I update the comment to use the new names. The null-id behaviour stays the same: `link` and `id` show the text null, while `page` uses an empty string. A test should pin that down, and also that `name` and `brandName` carry the title and brand.